The client-player mixin no longer builds. The event types it posts (critical strike, enchantment critical strike, living update), the static event-bus accessor it posts through, and the client API singleton it asks about the sprint module have all been renamed elsewhere. The old entry points for the event bus and for the client instance now resolve to one class each. Bring the mixin in line with the current names so it compiles and the hooks keep working as they do today: same cancellation handling, same sprint gating, same values captured for living updates.

Right now the mixin has three cancellable injections and one redirect. `event$criticalStrike` and `event$enchantCriticalStrike` wrap the target entity in an event, post it through `EventManager.getEventBus().post(...)`, and cancel the vanilla call if a listener cancelled the event. `event$livingUpdate` builds a `LivingUpdateEvent` from a callback to `super.onLivingUpdate()`, the player cast to its bridge type, `sprintToggleTimer`, `inPortal`, `flyToggleTimer`, and the horse jump counter and power, and then posts it the same way. `impl$onSprinting` returns early when sprinting is requested while the sprint module is enabled but its boolean value is false. It reaches that module through `ClientApi.getInstance().getModuleManager().getSprintModule()`.

The mixin is broken because every one of those references targets a name that has changed. The other mixins in this same pass show the new shape. The event bus is now reached through a single static accessor on one holder class, with a post method on the returned object. Both `EventManager` and `ClientAccess` collapse onto that holder. Both `ClientApi` and `SelreRo` collapse onto one client class, whose instance getter leads to the module manager and from there to individual modules. The event classes themselves now sit under new simple names in the same package as before. Why the holder's name carries a `_2` suffix is unclear to me. It does not matter for this file, since I only need to import it.

I could keep old facades around and delegate to the new classes, but the other mixins are being pointed directly at the new classes. A facade in just this file would leave two paths onto the bus and two onto the client instance, which is the duplication this pass is removing. So I am swapping the imports and call sites directly. I am leaving the logic around them untouched: the `isCancelled()` checks, the `callback.cancel()` calls, the sprint `flag && enabled && !value` condition, and the `(Boolean)` cast on `.get()`.

A few details need care. The fully qualified casts to the entity bridge and player bridge types begin with `com.jaltavia.lunar`, and I am keeping them fully qualified. Some of the newly imported event classes share a simple name with a package segment, and the qualified paths avoid any question of a clash there. The comment on `event$livingUpdate` about timers and the portal flag being copied by value still holds. The constructor argument order does not change, but I should check that the renamed event's constructor still takes those arguments in that order. The same goes for the critical strike constructors and their single bridge-typed argument.

Other files also need work. Every remaining caller of the old event bus accessor, the old client singletons and the old event names has to move in the same pass, or the build breaks somewhere else. The mixin config should probably still list this class unchanged, but it needs a look. I also need to check that the sprint module accessor and its value getter still return the types this code assumes, in particular something with `isEnabled()` and a value whose `get()` is a `Boolean`.

A test should confirm that the mixin still applies. It should check that cancelling the critical strike or enchantment critical event stops the vanilla method, and that a cancelled living update skips the rest of `onLivingUpdate`. It should also check that the living update event carries the timer and portal values as they were at the time of posting. Finally, with the sprint module enabled and its setting off, a sprint request should not take effect, and with the module disabled it should.